Two things go wrong in SingleColumnValueExcludeFilter and ColumnValueFilter. A comparator argument that has a colon but no recognised type prefix is still treated as "type:value", so the value gets split wrongly. Separately, the JSON these filters produce breaks when a substring or regex comparator value holds quotes, backslashes or similar characters. Parsing should split only on a known comparator prefix, and the output should always be valid JSON.

The parse branches for four and six arguments take the comparator string and look for the first colon. Any colon at all is treated as separating a comparator type from its value. A plain value such as a time or URL containing a colon therefore gets cut at that colon and mistaken for a typed comparator. I want to split only when the part before the colon, uppercased, is a key in comparatorTypes. That map already exists and lists the known types, so reusing it is simpler than adding a separate check. When the prefix is not recognised, the code should fall through to the existing else path, which probably treats the whole string as the value. That path still needs a look.

In the JSON output, the base64 branch is already passed through JsonEscaper.escape, but the raw SubstringComparator and RegexStringComparator values are appended unescaped. Regex values in particular often contain backslashes and quotes, so they need the same escaping. ColumnValueFilter has identical code and needs both fixes too. Tests should cover:
- a value with a colon and an unknown prefix,
- a known lowercase prefix,
- a regex value with quotes and backslashes that must round-trip as valid JSON.